In the teacher list, scrolling sometimes shows stale data. A row whose teacher has no name, experience or address can still show the text of whatever item used that row before. The rating can also stay hidden on a normal teacher's row once a role-"3" entry has used that view. Separately, bookmarking an entry whose user role is null crashes the app. Each row should show only its own data, with empty fields for missing values and the rating visible unless the entry calls for hiding it. Bookmarking should work when the role is null, using the teacher endpoint.

In onBindViewHolder, the name, experience and address text views are written only when the data is present. The experience also has to be non-empty. Since PagedListAdapter recycles holders, a null field leaves the previous item's text in place. The rating view has the same one-way problem. It is set to GONE in the branch for role "3" or a null role when an image exists, but nothing ever sets it back to VISIBLE. A recycled holder therefore keeps the rating hidden for a teacher who should show it. The existing comments already describe both gaps.

I'll give each conditional text write an else branch that sets an empty string, so every bind fully decides what the view shows. For the rating, the simplest fix is to set it VISIBLE unconditionally before the image/role check and let the existing GONE branch override it. That is easier than working out every path where it should be visible. It also covers the case where the image is null, a branch I haven't traced fully. It probably doesn't touch the rating, and now it doesn't need to. I'll update both comments to match.

bookmarkImage calls userrole.equals("4") twice, once to pick the URL and once to choose inst_id or teacher_id. A null role throws a NullPointerException there. Flipping each to "4".equals(userrole) sends null down the teacher path, with the teacher endpoint and teacher_id. That matches "every other role" and is what I want, so the Javadoc's non-null requirement goes away. Tests should bind a fully populated item and then one with a null name, experience and address into the same holder, and check that those fields are empty. They should bind a role-"3" item with an image, then a role-"2" one, and check that the rating is visible. They should also check that a null role reaches the teacher endpoint with teacher_id and does not throw.